The catch blocks in EMSMessagingHandler use exception variable names that don't match what they catch. Blocks catching RuntimeException bind it as `ace`. A multi-catch covering FixDomainException, NamingException and JMSException binds it as `ne`. One covering InterruptedException and JMSException binds it as `jmse`. An InterruptedException is bound as `ise`. Anyone reading the shutdown, queue-connection, sender and reader code is left guessing at the types. Each catch variable should get a name that fits what it holds, and logging and rethrow behaviour should stay exactly as it is.

In the teardown path, the handler closes the producer, each consumer in queueMessageConsumers, the session and then jmsConnection. Each close sits in its own try block. JMSException is caught as `jmse`, and a second clause catches RuntimeException as `ace`, a name that suggests some specific exception class rather than the broad RuntimeException. Further down, the queue-connection method catches FixDomainException, NamingException and JMSException together as `ne`, logs with queueName, and wraps the exception in FrameworkException. The sender loop catches InterruptedException and JMSException as `jmse`. The reader loop catches InterruptedException as `ise`, which reads like an IllegalStateException. Each of these names describes only one of the caught types, or none of them.

None of this is a behaviour bug. It is a readability problem, because the names mislead about what can arrive in each handler. My fix is to rename only. The RuntimeException clauses become `re`, both multi-catches become the generic `e`, since no single type name covers a union, and the lone InterruptedException becomes `ie`. I leave `jmse` and `npe` alone where they already match their single type.

One alternative would be to split the multi-catches into separate clauses so each one gets a precise name. I'm not doing that, because it duplicates the logging and rethrow lines for no gain. Another option is to restore the interrupt flag in the InterruptedException handlers, or to pass the throwable to the logger as a trailing argument instead of a `{}` placeholder. Both touch behaviour and would widen a rename into something that needs its own review, so they don't belong here.

Catch variables are scoped to their blocks, so renaming one changes no reference outside it. I do need to rename every reference inside each block. In practice that is the logger.error argument, plus the FrameworkException constructor argument in the queue-connection method. If I miss one, compilation fails, so the compiler catches it. The log message strings, the finally block that resets channelUp to false, and the ordering of the close calls all stay as they are.

No new test is meaningful for a pure rename. What the existing tests should confirm is that behaviour is unchanged. A failure while connecting to the queue should still surface as a FrameworkException whose cause is the original exception. Shutdown should still set channelUp to false even when closing jmsConnection throws. The code must compile cleanly with no remaining reference to the old names.